The web view client that decides when a link leaves the in-app browser is full of raw literals. It uses bare intent action strings for view, send-to and dial, a bare 1 as the flag when parsing intent URIs, and a bare -8 when checking the WebView error code that triggers the maintenance dialog for the QCM host. Readers cannot tell what these values mean without looking them up, and typos would go unnoticed. I want the code to say what it means through the platform's own named values. Routing, dialogs and external launches must behave exactly as they do now.

Right now `shouldOverrideUrlLoading` builds every outgoing intent, apart from the one parsed from an `intent:` URL, by passing the action as a literal string. Most use "android.intent.action.VIEW". The mailto branch uses "android.intent.action.SENDTO" and the tel branch uses "android.intent.action.DIAL". The same VIEW literal shows up in the branches for the card pages, the coupon top, the `openExternally` path, .mp4 and .pdf links, market:, line:, and the market fallback for unresolved intent URIs. The intent-scheme branch calls `Intent.parseUri(url, 1)`. `onReceivedError` shows the QCM maintenance dialog only when the error code equals -8. All of this works, but none of it explains itself.

The trouble is readability and fragility, not behaviour. A one-character typo in a hand-written action string compiles fine and only fails at runtime, when no activity matches. The bare 1 in `parseUri` hides the fact that we are asking for intent-scheme parsing, which is the whole point of that branch. The -8 hides that this dialog is tied specifically to a timeout. Someone reading the error handler cannot see that without the WebView docs open.

I'll swap each literal for the framework constant with the identical value. That means `Intent.ACTION_VIEW`, `Intent.ACTION_SENDTO`, `Intent.ACTION_DIAL`, `Intent.URI_INTENT_SCHEME` for the parse flag, and `ERROR_TIMEOUT` for the error code. `ERROR_TIMEOUT` is a `WebViewClient` constant, and this class probably reaches it by inheritance through `LoadingWebViewClient`, so it can be used unqualified. I still want to confirm that `LoadingWebViewClient` extends `WebViewClient`. If it does not, the reference needs qualifying. `Intent` is already referenced in this file through `Intent.CATEGORY_BROWSABLE`, so no new import should be needed. I considered pulling the repeated `startActivity(new Intent(ACTION_VIEW, ...))` calls into a helper, since the code practically begs for one. I'm leaving that out on purpose so this stays a pure rename with no change in control flow. A helper would also touch the `view.stopLoading()` ordering in the `openExternally` path and the fallback logic, and that deserves its own review.

On edge cases, equivalence is everything. Each constant must carry exactly the value it replaces, or routing changes silently. The parse flag matters most, because a different flag would change how `intent:` URLs get parsed before the component and selector are cleared. The error code matters just as much, since a different value would show or suppress the maintenance dialog for other failures. The condition around it stays as it is: main frame, listener present, host containing `qcm_host` or `qcm_host2`.

The same cleanup is going on elsewhere in the codebase. A combined activity-flags integer becomes `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, an HTTP 200 check becomes `HttpURLConnection.HTTP_OK`, and a system-service string becomes `Context.LAYOUT_INFLATER_SERVICE`. I'll keep this file consistent with those. Anything else in this class still using raw platform literals probably deserves a look, but outside these spots I'm not assuming any exist.

A test should pin the behaviour, not the spelling. For a sample of URLs it should assert the action and data of the intent passed to `startActivity`: a .pdf link yields VIEW, mailto yields SENDTO, tel yields DIAL, and line: without the LINE app yields VIEW on the market details URI. An `intent:` URL should parse into an intent with the browsable category and a null component. A main-frame error on a QCM host with the timeout code should raise `QCM_MENTE`, and any other code should not.